The search results screen is an empty stub. Opening it after a search shows nothing, so users cannot see the games their search matched. It should list the games whose names contain the search key, paged and with refresh, like a category's game list.

Right now SearchResultActivity extends AppActivity, and its initViewsData does nothing. getActivity only returns this. No layout is set and no request is made, so the screen stays blank. GameListActivity is being built out into the paged category list. It has the title bar, the recycler view with pull to refresh and load more, the network-error retry and the 1037 session-expired handling. It gets each page through an overridable request(page, callBack). Search results need exactly that screen with a different source, so I make SearchResultActivity a subclass. It overrides only request and calls HTTPRebate.getGameListByKey with the "IntentSearchKey" extra and the page. I don't copy the list code into this class.

The subclass inherits onCreate, getActivity and initViewsData. The title then comes from "InetntTitleName", so the search screen probably needs to send that extra too. I still need to check that getGameListByKey exists and returns a JSONRecommend. A test should open the screen with a key and check that matching games appear, and that an empty result shows the hint text.